GameView carries some confusing local names. Exception variables are called ex2 even where no other exception variable is in scope. onDrawFrame times a frame with two longs named curr and curr2, which say nothing about which is the start and which is the end. syncFrame also keeps a single-use ScreenManager local. I want these spots to read clearly for whoever maintains the render loop next, with no change in behaviour.

This is a readability cleanup of GameView. The catch blocks in the drawing path and in the wait loop inside syncFrame use ex2, which suggests a first ex exists when none is in scope. I'm renaming both to ex to match the other handlers in the class. In onDrawFrame, curr is read before the work and curr2 after it, and frameTimeMs is their difference. Renaming them to startTime and endTime makes the measurement obvious. The comment about setting rendering first so syncFrame can see the renderer started stays as it is. In the useGL branch, the local named instance only feeds one getCurrent() comparison, so I'm inlining the ScreenManager.getInstance(Display.instance) call into the condition.

The alternative would be a larger refactor, for example pulling the timing into a helper. That isn't warranted here; I want every behaviour to stay the same. The things to watch are that no renamed identifier shadows another variable in the same scope, and that inlining keeps exactly one getInstance call per pass, so the order of evaluation is unchanged. Nothing else in the project refers to these locals. No new test is needed. The existing build and any render-loop tests should pass untouched, and frameTimeMs should still hold the elapsed milliseconds of each onDrawFrame call.